The amounts in the financial product application confirmation dialog (subscribe amount, fee, reservation amount, and the already-paid earnest) are formatted as money strings. They should look the same as the amounts in the public fund application dialog, the financial order list and the order detail screen. All of these screens are moving to one shared amount presentation. Until this dialog follows, a user who confirms a subscription may see the same figure written one way here and another way in the order list and detail. The wanted outcome is one consistent amount format across these screens.

Today this dialog passes every string amount it shows, except the case "2" fee, through NumberFormatter.formatMoneyString. That covers the apply amount and, per order type, the fee (case "3"), the subscribe and reservation amounts (case "1"), and the already-paid earnest (case "2"). The sibling screens are switching the same kinds of values to NumberFormatter.formatAmountString: DialogFundPublicApplyInfo, FinancialOrderAdapter and the amount fields of FinancialOrderDetailActivity. This dialog is the obvious one left behind. The cause is only which formatter each call site picks. So I am changing the call, not the data. I am not touching the bean fields or the layout.

I am not putting a local helper into this class or adjusting formatMoneyString itself. Other callers still use formatMoneyString. The detail activity, for example, keeps it for the fee that carries a currency suffix, so changing its behaviour globally would reach beyond these screens. Some paths stay as they are. The computed due in case "3" still goes through NumberFormatter.formatMoney on a double. The fee in case "2" is still set raw from bean.feeAmount, as the comment there describes. The due title keeps using String.format with bean.moneyName. I am leaving those alone so this change stays narrow. Whether the computed due should also line up is worth a separate look.

Edge cases: I still need to check how formatAmountString treats empty or null strings and values that are not numeric. Case "3" already calls Double.parseDouble on subscribeAmount and feeAmount, so bad input fails there whichever formatter is used. A test should build beans for order types "1", "2" and "3". It should assert that the apply, subscribe, reservation, fee and earnest fields match formatAmountString's output for the same input, and that the case "3" due and the case "2" raw fee are unchanged.